Our view-binding classes, such as WinkListFragmentBinding, implement an unclear interface, m1.a_2, and expose their root view through a method named b(). Callers expecting the standard AndroidX binding contract can't use them. They should conform to the standard ViewBinding interface with getRoot().

WinkListFragmentBinding currently implements m1.a_2 and overrides b() to return its ConstraintLayout rootView. The interface name says nothing about its purpose. Because it isn't androidx.viewbinding.ViewBinding, any generic helper, adapter or base class typed against ViewBinding can't take these bindings. The fix is to implement ViewBinding directly and rename the override to getRoot(), still returning rootView. I considered keeping m1.a_2 and adding getRoot() beside b(), but two root accessors would invite drift. Implementing the real interface is the cleaner contract.

The same rename runs across the sibling bindings: SexBinding, SunBinding, SearchBarBinding, DiceBinding, RefreshListBinding and others. Every caller of b() on these types needs to move to getRoot(). Anything typed as m1.a_2 probably needs to become ViewBinding, and whether m1.a_2 can go away entirely still needs a look. The ImageTextBinding comment still mentions b() and should be updated. A test should confirm that getRoot() returns the exact rootView instance passed in, and that each binding is assignable to ViewBinding.